The integration tests open tool pages straight after logging in, without saying which menu module they come from, as no real user would. The error-type maintenance test should enter its page with the module it belongs to, so that it keeps passing and reflects real navigation.

In fillsTheTextsOfTheErrorTypes I log in, post to /tool/resource/maintain.do with saction select_type, type code and operate new, and expect the T_ERROR_TYPE option. Then I post again with type err and check for the hidden table field. Neither request says which module it belongs to. The application probably now ties a page to its module through current_module_id, the way the menu opens it. Without it, the first page may not render the options the assertion expects. I will add current_module_id=7022 to the first post only, which I take to be this page's module, and leave the rest of the test alone.

I am not putting the parameter on every request. The first request stands for entering from the menu, and the module probably stays in the session, so later calls in the same flow can rely on it. That matches the other ITs, such as NavigationBarIT and ImportLogIT, which tag only the entry call. Setting a module inside WebClient.login would not fit, because each test needs a different module. The test should still pin that the error-type option appears on entry and that the following err request reaches T_ERROR_TYPE.